The two currency spinners on the currency converter screen are exposed through the binding as spinner1 and spinner3. These names do not say which one is the source currency and which is the target, which makes the activity and tests easy to misread and easy to wire backwards. They should be named after their roles instead.

The CurrencyConvertorBinding class holds two Spinner fields, spinner1 and spinner3, which the constructor fills from parameters of the same names. The activity sets up spinner3 under a "to spinner defined" comment and attaches CurrencyToSpinnerListener to it. It sets up spinner1 under a "from spinner defined" comment. So the roles exist only in comments and in the listener's name. The test helper convert() calls setSelection on spinner1 for the from index and spinner3 for the to index, so anyone reading it has to know that mapping. I'm renaming the fields, and the matching constructor parameters and assignments, to fromSpinner and toSpinner. The other fields stay as they are, including the odd pairs like adsView mapped to bannerView. The constructor keeps its parameter order, so positional callers are unaffected.

A binding's field names normally follow the view ids in the layout. So the layout ids probably need to change to match, and the generated implementation class (the test casts to CurrencyConverterBindingImpl) probably needs to be regenerated or updated. I still need to check both. Every caller must move to the new names: the two setup blocks in CurrencyConvertor, convert() in ConvertersTest, and the loop that checks both spinners list the currency_options array. The existing test that converts 10 euro to US dollars already checks that from and to are wired correctly, and that should still pass after the rename.